Our suspend network helpers catch every Exception, and that includes coroutine cancellation. When a screen is closed mid-request, the cancellation gets swallowed and handled like a failure. That can show a toast or set error text on a dead screen. Cancellation should propagate normally instead.

In ResetPasswordActivity.resetPassword, the request sits in a try whose generic catch takes any Exception. CancellationException is an Exception, so when the activity's scope is cancelled, that handler runs as if the request had failed. The coroutine machinery never sees the cancellation arrive. The same pattern appears across the other helpers: captcha loaders, profile, wallet, student dashboard and certificate loads, payout, period creation, journals, attendance, indicators and OTP resend. Some of them show toasts, some set error text and some call finish().

The least intrusive fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, leaving the existing generic handlers and any finally blocks as they are. I prefer this over narrowing the catch to IOException or HttpException, because that would change which errors users see. In this file the new catch goes before catch (executionError: Exception), and I need the import. A test should cancel the calling scope during the request and assert that no toast or field error appears and that the job ends cancelled.